The EBT flow activities reach the framework singleton, the library's updated EBT list and the view model's NFC explanation URL in different ways. The deregister screen should use the same forms as its sibling screens, so the shared APIs are used one consistent way.

Right now closeFramework in the deregister activity calls bridaviaEbtLibrary.getUpdatedEbtInfoList() explicitly and hands the result to the optional close listener before finish(). The intent handling writes the extra_nfc_explanation_url string into viewModel.nfcExplanationUrl by direct assignment. The register and image activities read updatedEbtInfoList as a property but use BridaviaEbtFramework.instance, so not every screen follows the same pattern. The view model's URL probably has to be set through a setter method now, not by plain assignment. I still need to check that.

I'll read the library list as the property updatedEbtInfoList, keep getInstance() as it is here, and call setNfcExplanationUrl(it). The firmware, register, image and update activities need the same alignment. Nothing else changes: a missing listener still just finishes, and a missing extra still leaves the URL untouched. A test should check that the listener gets the updated list before finish, and that the intent extra reaches the view model.